The received-order detail screen lacks test coverage for one path: a user opens an order and leaves it before doing any check-in. That path should close without crashing. Without a test, a regression in its teardown could ship unnoticed.

The existing ReceivedOrderTest covers received orders in ActWorkDetailServiceReceiveParty. No test opens the screen and then simply leaves while the order is still waiting for the first step. In that state the bottom-right action reads "我已出发". Leaving from there runs the pause, stop and destroy callbacks. Any listeners, timers or pending backend callbacks started on load would have to cope with teardown at that moment, and nothing checks that today.

I'll write a test that opens the activity with the job id as the "id" extra. It uses Robolectric.buildActivity(...).setup() and keeps the ActivityController, so I can drive the lifecycle explicitly rather than only calling get(). It waits with TestBackend.waitUntil until tvBottomRightOperate shows "我已出发", which proves the order has loaded. Then it calls pause().stop().destroy(). The test passes if no exception surfaces. The only other change is importing ActivityController.